A device object claims to be serializable, but writing one out (for example to pass it between screens or save state) fails once it has fetched its ability info or has a running event poller. It should serialize and deserialize cleanly, and the restored copy should still log in and work normally.

IvyDevice extends Observable and implements Serializable, but it holds a per-instance Handler, which is an Android object that is not serializable. It also holds the cached DeviceAbility and the EventPoller thread, which probably cannot be serialized either. Any of these makes writeObject throw. The handler only posts to the main looper, so a single static Handler does the same job for every device and drops out of serialization. I am making abilityInfo and eventPoller transient instead of making them serializable. A poller thread cannot sensibly travel anyway, and the ability cache can simply be fetched again. I still need to check that the code handles a null abilityInfo and a null poller on a restored copy.

While I am in EventPoller, running should be volatile because another thread stops it. The test fetches abilities, adds a non-serializable lambda observer, round-trips the device, and then checks that uid survives and that login on the copy succeeds.